The web-view screen's activity works, but its code is hard to read and raises lint warnings. A local variable shares the name of the method it is read from. Statements call a getter and throw the result away. Variables and exception parameters have long or unclear names. Stray semicolons follow nested class bodies. I want this cleaned up so the class reads plainly and warnings about redundant code go away. Nothing the user sees should change: the page and title still load, the progress bar still tracks loading, and sharing still works.

In `onCreate`, the activity reads the launching intent into a local named `getIntent`, then pulls `urlVal` and `titleVal` from it. Java keeps method and variable names apart, so this compiles. Still, a line like `getIntent.getStringExtra` reads as if it calls a method, and anyone touching this later will stumble on it. I am renaming the local to `intent`. The extras, the title text and the `loadUrl` call stay exactly as they are.

Both branches of the `onProgressChanged` handler fetch `webLoadJd`'s layout params into `pp`. They then call `webLoadJd. getLayoutParams();` again as a bare statement and discard the result. That second call is a plain getter with nothing else to it. Dropping it leaves the real logic untouched. At 100 the handler hides `WebLoad` and sets the width to 0. Otherwise it shows `WebLoad` and sets the width to `windowsWidth*newProgress/100`, and `setLayoutParams(pp)` still applies the change. I am not restructuring the branches or changing the numeric visibility constants; that belongs to a separate change.

`getStatusHeight` uses names that say little about their contents: `localRect`, `localClass`, `localObject5`, `i5`. I am renaming them after what they hold: `frame` for the visible display rectangle, `dimenClass` and `dimenInstance` for the reflected dimension class and its instance, and `resourceId` for the parsed field value. Six of the seven catch clauses each carry a long parameter name echoing the exception type. Using `e` in all of them is fine, because each catch parameter is scoped to its own block and the names cannot clash. This matches the existing `NoSuchFieldException e` clause. The control flow, the `frame.top == 0` check and the `windowsWidth` assignment stay the same. The `getDimensionPixelSize` result is still unused after this. I am keeping that call as it is, since deciding what it should feed is not part of a rename-only cleanup.

The share listener's `onClick(View arg0)` parameter becomes `v`, the usual Android name. The body never refers to it, so nothing else changes there.

Several nested static handler classes end with `};`: `changeTitle`, `showMsg`, `webViewClean`, `MyHandler`, `showLoad`, `showShare`, and the class that closes just before `changeTitle`. After a member class body, that semicolon is an empty declaration. It is legal but meaningless, and it makes the classes look like anonymous instances assigned to fields. Removing the semicolons leaves the classes' members, their `WeakReference<WebActivity>` fields and their `handleMessage` logic untouched. The genuinely anonymous `webShareListener` is a field initializer, so its trailing semicolon is required and stays.

Every edit is a rename within one scope, the removal of a side-effect-free call, or the removal of an empty declaration. There is nothing behavioural to unit-test. The check is that the project compiles with no new warnings and that a manual run behaves as before. The activity should open with the passed title shown and the passed URL loading, and the progress bar should grow and then collapse to zero width when loading finishes. The share button should still offer the title and URL text, and the JavaScript bridge registered as `c2cAndroidJs` should still drive the handlers. Because the renamed locals in `getStatusHeight` are private to that method, no other code should need updating. I would still search the project for other uses of these names to be sure.